Several bottom-sheet dialogs, including the signature input dialog, can only be created with a callback passed to the constructor. The framework cannot rebuild them after a configuration change or process restore. They should be recreatable, and they should not crash when no callback is present.

SignatureInputDialog extends BaseBottomDialouge, which is probably a DialogFragment. Its only constructor takes an OnOkClick. When the fragment manager restores a fragment, it calls a public no-argument constructor through reflection. With no such constructor, restoration fails. If I add an empty constructor, a restored instance has onOkClick set to null. The OK handler then calls onOkClick.onClick after validate() passes, which would throw. I add the public empty constructor, wrap the callback in a null check, and keep dismiss() running either way, so the dialog still closes.

I could move the callback into arguments or a shared ViewModel. That is a bigger change, though, and callers would still build the dialog with a lambda. The same pattern applies to BottomInputDialog, ChangePasswordBottomDialog, OrderRatingBottomDialog, BottomCustomDateDialog and BottomAddVehicleFromCodeDialog. ChangePasswordBottomDialog needs an explicit dismiss() when the listener is null. A test should recreate the fragment with no callback and press OK after valid input. It should check that nothing crashes and that the dialog dismisses.